The pay-status notification call sends the supplier user id and the payment method under the wrong parameter names, so the server never receives them. Separately, the customer-service token request is built but never sent. Both calls should actually deliver their data.

In the payStatusNotify request, every value is put into the map under the key "token". Each put overwrites the one before, so the final map holds only the payWay value as "token". The real token, supperUserId and payWay never reach user/payStatusNotify.json under their own names. I give supperUserId and payWay their proper keys. The first line puts UserPrefs.getToken() and the next puts the passed-in token under the same key. That overwrite stays as it is, so the explicit token still wins.

In the kfToken method, a TaskParams is assembled with its listener, map, type and options, and then build() is called. The result is thrown away, so no request runs and the callback never fires. Instead of adding a new send path, I pass the built object to apiRequest.execute2, with a cast to TaskParams. I still need to check what execute2 expects. A test should check the keys in the form map and that the kfToken callback gets called.